The view binder for LockStateV3UI still looks up its views through a Finder method called `b`. That call no longer lines up with the Finder API the other binders are being moved to, so this screen's binding is out of step with the rest. The lock-state screen needs to bind the back button (with its click handler), title, go button, robot chat icon, header background and settings container exactly as before, using the same Finder lookup as the other screens. That keeps the project building and the screen working.

Right now `bind` in LockStateV3UI$$ViewBinder gets each view with `finder.b(source, id, description)`. In the generic form it is `finder.<View>b(...)`. It then passes the result to `finder.castView`. The back button's view is also given a `DebouncingOnClickListener` that forwards to `target.onClick`. It is unclear what `b` means on its own. The descriptions it is given ("field 'commonBack' and method 'onClick'") and the way its result goes into `castView` show that it is the required-view lookup. The other binders changing alongside this one (InvestListUI, LiCaiColumnUI, AdjustionNotifitionUI, SingleFundDayRoeUI) are all moving from `b` to `findRequiredView`. Some of them are also moving from `a` to `castView`. So the Finder they compile against probably exposes only the named methods.

The fix is to call `findRequiredView` wherever `b` is called. I keep the explicit type argument, `finder.<View>findRequiredView`, in the field assignments. This file already uses `castView`, so the cast calls stay as they are. I could hand-write `findViewById` calls, but that would drop the descriptive strings and break the pattern every other binder follows. Making the lookup optional would hide a missing layout id. So I keep the same ids, descriptions and listener wiring and change only the method name.

Other things still need a look. Any remaining binder, or any other caller of `finder.b` or `finder.a`, needs the same rename, or the build will still fail somewhere. The `unbind` part of this file starts after the bind method, and I should check it doesn't use the old names too. A test should open the lock-state screen and check that all six fields are non-null. It should also check that tapping `common_back` reaches `onClick` once, even after a quick double tap. Finally, a layout missing one of these ids should probably fail with the field description in the error message.